The tool callbacks still use mouse-style names (pointer, hover, drag, release), which read oddly for a touch-driven editor and make it unclear which gesture reaches which handler. Tools should use touch vocabulary consistently across the codebase. This tool must keep behaving exactly as before: selecting it still picks a point as if the screen centre were tapped.

Right now `onSelect` calls `onPointer` with the screen centre, using integer division, and always returns false. `onPointer` picks a point according to `activeIndex`. Values 0 to 2 intersect the world's X, Y or Z plane, and any other value places the point at start + end * 25 along the ray. `onRelease`, `onDrag` and `onHover` are empty. The input hooks declared on `ToolButton` are probably being renamed to touch terms. Every subclass overrides them with `@Override`, so this class stops compiling unless its overrides follow. I am renaming rather than adding forwarding shims, because shims would leave two vocabularies alive side by side.

The tap handler becomes `onTap`, and `onSelect`'s internal call has to move with it, otherwise selection would no longer pick anything. The three empty handlers become `onTouchMove`, `onTouchDown` and `onTouchUp`. Because those bodies are empty, this tool does not care which one lands where. Still, I need to check the dispatcher in `GuiManager` to confirm which event calls which hook. The sibling tools need the identical rename. A test should pin down that selection still taps the centre, for example a height of 721 giving y = 360. It should also confirm that an `activeIndex` outside 0 to 2 still yields start + end * 25.